The main frame builds its own copy of the list of the five card-type combo boxes from the configuration window when it works out a card slot's file name. The configuration window already holds that same list. It should be defined in one place only, so the two copies cannot drift apart when a slot is added or the boxes are reordered.

Right now, Kartya_fajlnev in MainFrame builds a local JComboBox array from configparams.jComboBox1 to jComboBox5. It indexes that array with hely - 1 to get the selected card type, and then looks the type up in kartya_tipus_value. configparams already has a private Kartyak() method that returns exactly this array. The list therefore lives in two places. If someone edits the one in configparams, MainFrame would quietly keep using the old order. I will make Kartyak() static and package-visible and call it from MainFrame. That lets me drop the local array and the JComboBox import. Making it static only works if jComboBox1–5 are static fields, which the static access from MainFrame suggests, but I still need to check that in configparams.

The rest of the method keeps its behaviour: type 0 still returns null, and the name is still built as the decoded type name followed by "_", then hely, then ".xml". A test should set each of the five combo boxes and check that slots 1 to 5 map to the right file names. It should also check that an empty slot gives null.